The test helper that brings the shopper back to the basket after the scanner closes only waits for the looper to go quiet. It never checks that the basket actually reviews itself again, and it never waits for that review's answer. Tests can then read rows and totals before they are filled in. The helper should confirm the review happens and return only once it has finished.

Today backToBasket in Shopper settles, resumes the ShoppingContainerActivity controller, and settles again. That second settle is a guess. The review runs under a ProgressDialog "please wait", and the answer that closes it and fills in the rows and totals may not have arrived when the looper first goes idle. When it is slow, the callers' assertions race it. If the basket never asks for a review at all, the helper stays silent and the test fails later for a less obvious reason.

Instead of settling again after the resume, I'll take ShadowDialog.getLatestDialog(). If that dialog is not a ProgressDialog, the helper throws an AssertionError saying the basket asked for no review. Otherwise it waits with Waits.until until the dialog is no longer showing. This needs an android.app.Dialog import. One open point: getLatestDialog may return an older ProgressDialog, so it still needs a look whether the scanner flow leaves one behind. A test should pin down that every caller sees the rows and totals filled in once this helper returns.